The composable content lambdas, ResponsiveAppsContainer among them, are typed against the unclear m1.i_2 base and the l1.f_2 interface with an L method. Callers cannot tell that these are ordinary Kotlin three-argument functions. They should use the standard Kotlin function types so that they read clearly and interoperate.

Right now ResponsiveAppsContainer extends m1.i_2, implements l1.f_2, and overrides L(previewTile, composerArg, changedArg). The body casts those arguments to m.q_2, y.w_2 and Number and rebuilds PagedAppsContent. The names say nothing about arity or contract. Since each class calls super with its arity (AppSelectionScreen passes 3), the base is probably Kotlin's Lambda and l1.f_2 is probably Function3. I'll switch to extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function3, and rename L to invoke. The body stays as it is. I'd rather do that than add a wrapper or keep both interfaces, because keeping both would leave two call paths.

The rename has to be consistent everywhere. PagedAppsContent, AppSelectionScreen and the h_2 banner move to Function3 as well. The a_2 chip label moves from l1.e_2.O to Function2.invoke. The l1.a_2 and l1.c_2 casts become Function0 and Function1. Any remaining callers of L or O, and any other subclasses of m1.i_2, still need a look. A test should invoke the container through Function3 and check that it returns Unit.INSTANCE.